When a multi-goods editor order goes to the cart, the total count sent is just the number of uploaded images. The print copies the user sets on each piece in the editor are ignored, so the cart undercounts. The total should add up every piece's copies.

In CartNextTask, when config.getUploadImageList() is non-null, both count and total are set to the list size. They go into bean.setCount and bean.setTotalcount. For the multi-goods editor that is wrong. Each piece carries its own print count, which Sbook2EditActivity lets the user raise above 1, and the server's totalcount should be the sum of those copies, not the number of images. I keep count as the image count and only change total when config.isMultiFancyEditor() is true and config.getBookControl() is non-null. In that case I sum getPrintCount(0) over getAllEditDataStructres(), starting from zero. Every other editor keeps the image count. The null check on getBookControl() keeps the old value when there is no book.

A test in the multi-goods editor should raise the print count to 2 and go to the cart. It should then check that the server's ok.totalcount equals 2 times the number of pieces. That only holds if the count set in the editor applies to every piece, which is probably what getPrintCount(0) returns, but it still needs a look.